The night-prayer test stops once it has checked that picking 3 hours on the night-prayer screen shows "3" and sets the before-Fajr alarms. It never checks that the reminder toggle on that screen is actually on. It also never checks that one of those alarms, when it fires, really posts the night-prayer reminder notification (NTF-5). A regression could therefore leave alarms scheduled that notify no one, and the test would still pass. The test should cover both the visible on state and the delivered notification.

Right now the test turns night reminders on in Settings and checks that the alarms are set 2 hours before Fajr. It then picks "3 hour" on the night-prayer screen and waits until the value after "Remind me before Fajr" reads "3" and `hoursBeforeFajr()` gives `setOf(3L)`. That covers scheduling only. Nothing confirms the switch on the screen shows on, and nothing drives the receiver path that turns a fired alarm into a notification.

First, I assert that the first toggleable node is on using `assertIsOn`. That assumes the reminder switch is the first toggleable on that screen, which I still need to confirm there. Second, I get the shadow AlarmManager and filter `scheduledAlarms` to those whose saved intent has `prayer_name_en` equal to "Remind Before Fajr". I fire the one with the smallest `triggerAtTime`, the next one due. Picking the earliest keeps it deterministic, because the test already notes that a whole year of alarms gets stored for a UAE place.

After firing, I poll the shadow NotificationManager with `run.until` until some posted notification's `EXTRA_TEXT` equals `R.string.reminder_for_night_prayer`. I poll because the receiver probably posts asynchronously. I match on the string resource and not a literal so the check follows localisation. The wait may take a while, as with the earlier alarm check. I also add imports for Notification, NotificationManager and `assertIsOn`, and extend the class doc comment to mention the switch being on and NTF-5. This mirrors how the alarms test fires the special prayer's alarm and waits for its notification.